AgentWebActivity still calls helpers by their old names and from their old locations: the signing utility, the keyboard-resize helper, and the privacy-accepted getter on AppConstants. Those helpers have been renamed or moved, and other screens are already being updated to match. This screen needs the same update so it compiles again and keeps the same behaviour.

This activity uses three helpers under their old names. It imports SignUtils from the sign package and calls getSign on it. It calls AdjustResizeHelper.assistActivity in initViews. It checks AppConstants.isPrivacyAccepted() as a function. SignUtils now lives in app.common and exposes sign. AdjustResizeHelper's entry point is attach. AppConstants exposes isPrivacyAccepted as a property; WelcomeActivity assigns to it directly, and FishView, BaseActivity and DayWarmActivity read it without parentheses. Left alone, this file won't compile against the new APIs. I could add shims that keep the old names alive, but every other caller is moving to the new names, so I'll update the call sites here too.

The behaviour has to stay the same. The back arrow still gets the white tint when privacy isn't accepted. The signature is still computed from the token plus the timestamp, and the query string keeps the same parameters. I still need to confirm that attach does what assistActivity did, and that sign returns output in the same format as getSign, because the URL appends $sign directly after the timestamp. A check worth making is that the built URL matches what it was before for a fixed token and timestamp.